If binding the UDP receive socket in bindSocket fails, for example because port 10000 is already in use, the opened DatagramChannel stays open and leaks. On failure the channel should be cleaned up and the original error should still reach the caller.

Right now bindSocket opens receiveChannel with DatagramChannel.open() and then configures it: it sets non-blocking mode, sets reuse-address and broadcast on the underlying DatagramSocket, and binds to port 10000. Any of those steps can throw, and a failed bind is the likely one. When that happens the exception leaves the method, but the static receiveChannel field still holds an open, unbound channel. Nothing releases it, and a retry would overwrite the field and lose the handle for good.

I'll put everything after open() inside a try block. On any Exception I call the existing closeSocket() and then rethrow, so the caller sees the same failure as before. Reusing closeSocket is better than closing the channel inline, because it probably also resets receiveChannel and any related state. I still need to check that closeSocket copes with a channel that is unbound and never registered, and that it doesn't throw and hide the original error. If open() itself fails, nothing is allocated, so that call stays outside the try. A test should hold port 10000 without reuse enabled, call bindSocket, and assert two things: the original exception propagates, and the channel ends up closed.